GuideCard has two problems. When its isFavorite parameter changes after the first composition, the card keeps showing the old favorite state. Also, the caller's modifier is applied again inside the card content, including to the overlay buttons. The favorite state should follow the parameter, and the caller's modifier should apply only to the outer container.

Right now isFav is created with remember and no key, so it is seeded from isFavorite only once. If the parent later passes a different value, for example after a refresh or a toggle made elsewhere, the card keeps its stale local state. Keying remember on isFavorite makes the state re-seed whenever the parameter changes. Local toggles still hold until the parameter itself changes. If the parent passes the same value again, the state does not reset, and that is fine.

The second issue is that the same modifier goes to the outer Box and also into GuideCardContent. Inside the content, the overlay buttons use it, so the caller's size or padding gets applied twice. I'll pass a fresh Modifier to GuideCardContent instead, and update the comment in that class to match. A test should pin down two things: changing isFavorite updates the displayed favorite icon, and a size modifier from the caller affects only the outer card, not the cart or favorite buttons.